The Java account settings screen cannot load the account sections on its own when it starts. The view model's dispatcher is private. Its UI state is reachable only through a getter. Java has no coroutine block it can build and launch for the load. The screen should start the load, passing whether to offer the purchase, on the view model's dispatcher, and read the state directly, as the other screens do.

Today AccountViewModel takes its dispatcher as a private constructor property, so code outside the class cannot reach it. uiState is a public Kotlin val, which Java sees only as a getter. The view model already has load(forceRefresh), which ends by clearing isLoading. The problem is that Java cannot write a suspend lambda, so it has nothing to hand to a launch call. I will mark defaultDispatcher as @JvmField internal and uiState as @JvmField, so the screen code reads them as plain fields.

For the block, I will add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, the forceRefresh flag and a nullable Continuation, which is the shape the screen builds it in. The completion argument goes unused and is suppressed, and invoke just calls viewModel.load(forceRefresh). I am using a named class rather than a Kotlin-side launcher function because this matches the same pattern I am applying to the QR login, channel whitelisting, profile submission and device view models, and the Java callers construct it uniformly.

How the screen passes forceRefresh, and whether it launches on exactly this dispatcher, still needs a look. A test should check that launching the block with each flag value calls load with that flag, and that the sections and loading state end up in uiState.